When dragging the seek bar on a live stream outside time-shift mode, the current-time label shows the wrong time, usually zero or something wildly off. It should show the position being dragged to, so users can see where they will seek before letting go.

In the non-time-shift branch of the drag handler, the label is computed as progress / 100 * duration, with duration fetched from PlayerManager.getInstance(name). That treats progress as a percentage. Since progress is an int, the division by 100 probably truncates first, so the result collapses to zero or jumps in whole multiples of the duration. More basically, the percentage idea is wrong here: the fix relies on updateProgress setting the bar's max to the duration, which makes progress already a position in the same unit as duration. I still want to check updateProgress to confirm that.

So the fix is to pass progress straight to WindowUtils.formatTime and drop the duration lookup. Reordering the arithmetic to avoid truncation would not help, because scaling by the duration would still be wrong. The time-shift branch, which formats a millisecond offset with TimeFormat.formatDuration, stays as it is. A test should drag to several values, including 0 and the max, and check that the label equals the formatted position.